The purchase security helper that encrypts and decrypts data block by block with RSA still takes its block size and its shared empty byte array from a small standalone crypto package. It also reads the fixed key prefix from a theme utility class, which has nothing to do with cryptography. The RSA helpers for the forum module are meant to be the single home for these values, and the old crypto package is due to go away. The purchase helper should use that one source, while encryption and decryption keep producing exactly the same bytes as before.

Right now `decryptWithAndroidKey` does several things. It first checks that `androidKey` is non-empty and that `data` is non-null. It then walks the input in chunks whose size comes from `CryptoConstants.blockSize`. If a computed chunk is zero or negative, it substitutes `EmptyBytes.EMPTY`. For each chunk it rebuilds a `PrivateKey` from `ThemeUtils.privateKeyPrefix` concatenated with the stored key, Base64-decodes the result and hands it to a PKCS8 spec. The encryption path further down uses the same `EmptyBytes.EMPTY` fallback. So this class depends on two classes in the `crypto` package and on a constant in a UI-related utility, and each of these is a stray coupling that blocks removing the old package.

The forum's rsa package already seems to be where these values belong. `RsaProvider.decodeLen` serves as the decryption block length and `ArrayUtils.EMPTY_BYTE_ARRAY` serves as the shared empty array. The key prefix would come from `KeepParamTools.pngAPI()` and no longer from `ThemeUtils`. I will swap the imports and references rather than copy the constants into `PurchaseSecurity`. Local copies would just make another set of values that can drift apart. Pointing at the rsa helpers keeps a single definition.

The main risk is a silent change in values. `decodeLen` has to equal the old `blockSize`, or segment boundaries shift and decryption of existing ciphertext fails. The string returned by `pngAPI()` has to match the old prefix exactly, or key parsing in the try block fails. I still need to look at both against the old definitions before deleting anything. The empty array only matters when the chunk is zero or negative. Any zero-length array behaves the same there, so that swap is harmless. The reset of `chunk` at the top of each loop iteration must use the same constant as the initial assignment, so I change both places.

After this, I need to search the project for other uses of `CryptoConstants`, `EmptyBytes` and `ThemeUtils.privateKeyPrefix` before removing them. Tests should pin down three things. A multi-block input must round-trip through encryption and then `decryptWithAndroidKey` unchanged. Input that is not an exact multiple of the block length must still decrypt to the original. Empty input must yield an empty array, and null input must still go through `throwIllegalArgumentMessage`.